The add-student screen coordinates its network callbacks and its handler with bare integers. Message codes 0 through 4 tell which list loaded or which action finished, and the popup background is created from a raw colour value of 0. A reader has to work out that 0 means school, 1 grade and 2 class, and a comment has to repeat that mapping. Changing one side could quietly break the match with the other. The codes and the colour should carry meaningful names, and the app's behaviour should not change at all.

Today `manageSchool` and the grade and class loaders post a `Message` to `bHandler`. `what` holds a literal 0, 1 or 2 to say which list arrived, and `arg1` holds 1 for success or 0 for failure. `handleMessage` switches on `arg1` and acts only on case 1. Inside that case it compares `what` against the same literals 0, 1 and 2 to fill the school, grade and class spinners. It also checks 3, which calls `getClassStudent()`, and 4, which sets `RESULT_OK` and finishes. Nothing ties the senders to the receiver except the numbers being equal, so a comment inside `manageSchool` spells out "0 school, 1 grade, 2 class".

The fix is to name each code once and use the name on both sides. That means `MANAGE_ADDSTUDENT_SCHOOL`, `MANAGE_ADDSTUDENT_GRADE`, `MANAGE_ADDSTUDENT_CLASS`, `MANAGE_ADDSTUDENT_CLASS_STUDENT` and `MANAGE_ADDSTUDENT_ADD_CLASS_STUDENT`. `UserInfoActivity` sends and checks the school and grade codes too, so it uses the same names rather than its own literals. The constants probably belong somewhere both activities can reach, and I still need to check where they end up and that their values are what the handlers expect. Once the names exist, the comment no longer needs to list the mapping. It can keep only what stays useful: `what` picks the list, `arg1` is 1 or 0, and a failure leaves the spinner as it was.

I could have turned the handler into a `switch` on `what`, or replaced the whole message scheme with direct callbacks. Either would change control flow in code that works, and the goal here is readability with identical behaviour. So the `if` chain and the outer `switch (msg.arg1)` stay as they are, and only the literals become names.

The values need care. The five codes must stay distinct within this activity, or one branch would fire for another's message. In `UserInfoActivity` the handler still tests `msg.what == 3` as a literal, so the school and grade constants must not equal 3 there. The codes 3 and 4 in this activity are sent from code outside the hunks I'm editing, such as the class-student fetch and the add call. Those senders need a look: if they still post literal 3 and 4, the new constants must hold exactly those values, or I should switch the senders to the names as well. Keeping the old numbers for all five is the simplest way to guarantee nothing shifts.

The popup background is a smaller case of the same problem. `new ColorDrawable(0)` works because 0 is a fully transparent ARGB value, and the comment has to explain that. `Color.TRANSPARENT` is that same value, so the drawable, and the outside-touch dismissal that depends on it, behave exactly as before. I'll add the `android.graphics.Color` import and reword the comment so it no longer leans on the number. Related cleanups travel with this one. `UserInfoActivity` uses `SET_SUBJECT` instead of 106, `MySelfFragement` uses `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, and `TeachingUnitActivity` uses its existing `RET_CODE_*` constants in its case labels. That last change makes the comment warning about keeping them in sync unnecessary.

A test should pin down behaviour rather than names. A successful school, grade or class load should still populate the matching spinner and only that spinner. A failed load should leave the spinner untouched. The class-student and add-student messages should still trigger `getClassStudent()` and the `RESULT_OK` finish respectively. The popup should still dismiss on an outside touch. A simple check that the five constants have distinct values would catch an accidental collision early.